The approval-center view models tell their screens what to do by passing bare integers to ViewActionEvent: 1 to show the refresh layout, 2 to dismiss it, 3 for empty data, 4 for a network error and 5 for a server error message. Reading or changing one of these view models means remembering that mapping, and a wrong number compiles without complaint and quietly does the wrong thing in the UI. Each event kind should be readable by name where it is raised, with no change to what the screens actually do.

In getApprovalCenterProcessList, the view model raises ViewActionEvent with literal codes. It raises 1 before a TOP refresh and 2 in onCompleted, together with dismissing the loading dialog. It raises 4 with the throwable in onError before rolling "page" back by one. It raises 3 with "暂无相关内容" when the merged list is empty, and 5 with the server description for any code other than success or relogin. The sibling view models repeat these numbers: the audit-men list and the site list (including its submit), and, using only 2, 4 and 5, the form-making screen and the operate screen. The meaning of each number lives only in whatever observes the event, so the numbers are the real problem.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They keep the values 1 through 5, so the observers' switch statements keep working while the call sites become self-describing. An enum would be stricter. But it would change the constructor signature and force every observer to change as well, and I want a low-risk rename that alters no behaviour. Putting the constants on the event class, rather than in each view model, keeps one source of truth. The sites also have to be updated consistently across all the approval view models, and probably in other screens too, which still need a look.

The page rollback in onError and its comments stay as they are. The same holds for the order of events and for the dialog handling; only the code values get names. In the site list's submit, codes 1 and 2 bracket a form submission rather than a list refresh, but they carry the same numbers, so they map to the refresh-layout names. A test should pin the constant values to 1 through 5. It should also check that each callback still emits the same code as before: TOP refresh, completion, error, empty list and non-relogin failure.